On a first launch, location permission is granted through the system dialog after the find-object screen has opened. The screen then never receives location fixes until it is reopened, so accuracy stays blank. Fixes should begin as soon as the user grants permission.

During creation the activity calls getLastLocation and startLocationUpdates. Both return without doing anything when no location permission is held. So on a first launch, where the permission request is still pending, nothing is registered, and a later grant has no effect. I will override onRequestPermissionsResult. When locationCallback is still null, it makes both calls again and, if the map already exists, reruns onMapReady so the map also gets its location setup. The null check keeps it from registering twice when updates are already running. I would rather hook the result callback than re-check in onResume, because it fires exactly when the grant happens.

The test for fixShowsAccuracyColouredAbove15m should copy the real flow. It denies ACCESS_FINE_LOCATION before start(), takes the last permission request, grants the permission, and delivers a result. Only then does it send a fix, and it expects the orange-red "Accuracy 20.50 m" text.